The refresh-data DAO does not fit together with the code around it. PurpleAiDaoImpl and its helpers refer to one another by names and call forms that do not line up. The save path casts the DAO to a type it is not, so saving a refresh record would throw a ClassCastException. The lookup by connection and stream type also promises a record even when no row matches.

The refresh-data DAO should build cleanly. Saving a refresh record should insert or update it without failing. The lookup should return nothing when no row matches. Callers depend on this to track when each connection and stream type was last refreshed.

Right now PurpleAiDaoImpl builds its insert, update and clear helpers from class names that the rest of the package does not use. The neighbouring code deals in RefreshDataModelInsertAdapter and RefreshDataInsertTask. The save function takes a DataAccess and casts it to RefreshDataDao, and the Java insert task reads `database` and `insertAdapter` off a RefreshDataDao. PurpleAiDaoImpl declares itself a MarkerDao, so that cast can only fail. The DAO also calls `RefreshDataWriter.saveRefreshData` and `DBUtil.createCancellationSignal()` as if they were Kotlin objects. Both are probably file-level functions, and that qualified form does not resolve from Kotlin. The other DAOs in the package make the same `DBUtil` call.

I'll make PurpleAiDaoImpl the one concrete type that everything points at. The save function will take a MarkerDao and cast it to PurpleAiDaoImpl. The insert adapter and the Java insert task will hold a PurpleAiDaoImpl. RefreshDataInsertTask is Java and reads fields directly, so `database` and the helper fields need @JvmField; a Kotlin property would only expose getters. Naming the save function's file RefreshDataWriter keeps the Java-facing name stable while Kotlin calls `saveRefreshData` directly. I'll switch every DAO to the top-level `createCancellationSignal` import. I still need to confirm that the update and clear statement classes I point at exist under those names with a database-only constructor.

Next, the lookup. A query by connection and stream type can match no row, and null arguments are bound as NULL, so `getByConnectionAndType` should return a nullable RefreshDataModel to match the interface. The save path probably already branches on a missing record, so that should line up. Tests should cover three things: a lookup with no stored row returns null, a first save inserts and sets `created_at`/`updated_at`, and a second save for the same pair takes the update branch.